The Validator helpers overlap and are named inconsistently: ids are checked through several differently named methods, and phone and bank-card checks have names that do not say what they test. Callers such as the bank-card and address screens should use one clear, consistent set of checks, so that the same kind of input is validated the same way everywhere.

Right now `AddBankCardFragment` uses `isInvalidId` to pick the add or edit title and `isValidId` to gate submission on `bankId`. `AddAddressActivity` uses `isEmptyId` for `provinceId` and `isPhoneNumber` for the phone. Bank numbers go through `isBankCard`, both in `getBankNo` and in the submit chain. I am folding the id checks into one null-style pair, `isNull` and `isNotNull`. I am renaming the card check to `isLuhnValid`, which says what it checks, and the phone check to `isPhone`. I am doing this instead of keeping the old names as thin aliases, because aliases would keep the confusion alive for the next caller.

The risk is meaning, not spelling. If the old id checks treated an empty string or a placeholder like "0" as missing, `isNull` has to do the same. Otherwise an empty `userBankId` would show the edit title, or an unselected `bankId` would slip through. I still need to look at how these ids start out. Every other caller of the old names in the project has to move over as well. Tests should pin down `isLuhnValid` on valid, invalid and empty numbers, and `isNull` and `isNotNull` on null, empty and typical id values.